Several adapters import classes under local aliases that differ from the real class names. TransactionAdapter calls AppSession "AppConfig" and DealDetailAdapter "TransactionRightAdapter". Readers searching for a class's usages miss these spots, and the alias names suggest classes that do not exist. The aliases should go, and every usage should refer to the real class name. Behaviour must not change at all. This is a readability and searchability cleanup across the adapter code.

Right now TransactionAdapter imports com.ixsaren.jcstock.common.AppSession as AppConfig and DealDetailAdapter as TransactionRightAdapter. The body uses only the aliases. It casts holder.rightRecycler.adapter to TransactionRightAdapter before calling updateDeals. It calls AppConfig.isUsCode on the market's exchange in the US-market check. It constructs the right-hand adapter with a TransactionRightAdapter.DealDetailListener. None of this is wrong at runtime, but a search for DealDetailAdapter or AppSession misses these uses, and "AppConfig" reads like a separate config class. I'm dropping the "as" clauses and writing the real names at each use. That keeps the imports honest and needs no wrapper or typealias. A typealias would keep the misleading name alive.

This is purely mechanical. I have to catch every use, including the nested DealDetailListener reference, or the file won't compile. Nothing else in this file needs a second name. The same alias pattern probably shows up in other adapters, such as OrderListAdapter, OrderDetailAdapter and StockListAdapter, with AppConfig, OrderStatusDisplay, SkinResourceMapper and a binding alias. I'll clean those in the same pass so the codebase ends up consistent, and I'll grep for any remaining "import … as" in the module. No behaviour test is needed beyond a successful build. Existing tests around isUsCode-based display and the right-hand deal list should still pass unchanged.